Every pull-to-refresh or load-more in the text feed, and likewise in the video, picture and choiceness feeds, builds a brand-new Volley request queue. Each of those queues starts its own network threads and never stops them, so threads pile up as the user keeps pulling. Feed loads should go through one shared, app-wide queue, so that repeated pulls do not grow the number of live network threads.

Right now TextFeed's loader calls Volley.newRequestQueue(context) each time and adds a TextRequest to it. A new queue starts its own NetworkDispatcher threads, and nothing here ever stops that queue. So every refresh leaves more threads alive. The fix is to add the request to a single queue held by the application and reached through MyApp.getRequestQueue(context). The unused Volley toolbox import then goes. The request itself stays the same: POST, the same listeners, the same refresh flag. Another option would be to stop each queue after its response comes back, but that still starts and tears down threads on every pull, and one shared queue is simpler.

VideoFeed, PictureController and ChoicenessController need the same change. MyApp still needs a look to confirm that getRequestQueue builds the queue lazily from the application context, so that no Activity is held. A test should open each feed tab, count the live NetworkDispatcher threads, pull every feed to refresh, and check that the count has not changed.